The flat list of x/y coordinates used across the plan code (DXF polyline export, line batches, editor apply callbacks, XML number joining, polygon conversion) goes by an unreadable type name, and its methods are cryptic single letters. Give it a descriptive name and method names that say what they do. Behaviour must not change.

Right now DxfWriter.writePolyline takes an e_2 and reads coordinates through points.e(i), pulling two values per loop step for x and y. Elsewhere the same type is filled with a(...), emptied with m(), and read with e(...). Those names tell the reader nothing, and they leak into a public interface: Editable2.apply takes one, so every implementer repeats the unclear name. I'm renaming the type to CoordinateList and using add, get and clear, which fit what the callers already do with it. Other plausible names for this thing could clash with the existing geometry types, and the ones already in use here, Vector3 for instance, mean something else.

The change is mechanical but wide. I have to update the imports and fully qualified uses in DxfWriter, LineBatch, BaseHandler, Editable2, Joint, Room, DimensionLayer, AbstractFurniture, XmlElement, PolygonUtils and PathTarget, plus any other callers, so everything compiles. I keep the capacity constructor PolygonUtils uses, and size() stays as is. The odd-length issue in writePolyline and the groups of four in LineBatch are unchanged, and so is the Double.MAX_VALUE separator in DimensionLayer. A test should check that DXF polyline output and joinNumbers produce the same text as before for a known list.